AuthManager's login and registration code refers to Firebase Auth and task types through short, unclear names: a user type `t`, a token type `v`, `auth.b()`, `auth.f()`, `task.e()`, `task.b().c()`. These do not match the documented public API of the Firebase and Google Play services libraries. As a result the class cannot be read with confidence or built cleanly against the published SDKs. The same problem appears in the video player, playlist and fragment code. The calls should use the public names, with login, registration and sign-out on failure behaving exactly as they do now.

Right now AuthManager holds `currentUser` as type `t` and fills it from `auth.b()`. In `login` and `register` it asks for a token with `currentUser.a(false)` and attaches a listener cast to `d_2<v>`. It checks `task.e()` and `task.b() != null`, then passes `task.b().c()` to `getUser` or `loginOrRegisterUser`. When the request fails it calls `auth.f()` and then `mainCallback.onResult(false)`. Reading the call sites, these map to getting the current user, requesting an ID token without forcing a refresh, checking success, reading the result's token string, and signing out. None of those short names are the SDK's documented public API, so the code is hard to follow and probably won't compile against the published artifacts.

The fix is a name-for-name translation with no change in logic. `t` becomes `FirebaseUser`, `v` becomes `GetTokenResult`, and `d_2` becomes `OnCompleteListener`. `auth.b()` becomes `getCurrentUser()` and `a(false)` becomes `getIdToken(false)`. The listener is attached with `addOnCompleteListener`. `task.e()` becomes `isSuccessful()`, `task.b()` becomes `getResult()`, `.c()` becomes `getToken()`, and `auth.f()` becomes `signOut()`. I could drop the explicit listener casts, but I'll keep them in the same form the neighbouring files use. That way the sites stay uniform and the change stays mechanical. I'll import `Task` next to `OnCompleteListener` as the other files do, even though this class may not need it yet.

Behaviour has to stay the same. The `getResult() != null` guard stays in both methods. `retry(3L)` on `getUser` stays. The schedulers stay as they are, and the error branches still sign out before reporting false. Passing `false` to `getIdToken` keeps the cached-token behaviour. `register` still prints the stack trace before signing out.

The same vocabulary appears elsewhere and has to be translated at the same time, or the build will stay mixed. That includes VideoPlayerActivity's token fetches and AdMob setup, both delete-playlist confirm listeners, and BaseFragment, including its bottom-sheet panel state type. I still need to check the remaining Firebase users in the project. A test should mock a successful token task and confirm that its token string reaches `getUser` or `loginOrRegisterUser`. It should also check that a repository error calls `signOut` and passes false to the callback.